Several supplier-integration services (the SKU price query, SKU image query, SKU check and extended-warranty query) carry a list named `existSkuIds` that actually holds the opposite: the internal skuIds that have no external mapping and are reported back as "商品SKUID[...]在库中不存在". The name says these ids exist, so anyone reading or changing the reporting logic is likely to get it backwards. I want the name to say what the list really holds, used the same way in every one of these services. Request building, response parsing and the messages returned to callers must not change.

In the price query service, the main method creates an empty `List<Long> existSkuIds` and passes it to `initReqStr`. On the internal-id path, `initReqStr` asks the mapping service for external ids. For each mapping it gets back, it removes that skuId from the request's own `getSkuIds()` list. Then it copies whatever skuIds are left into `existSkuIds`, under the comment "记录不存在于库中的SkuId". The same list goes to `resolveRspMsg`. When the list is not empty, that method joins its ids with commas, leaving no trailing comma, and sets the result message "商品SKUID[...]在库中不存在" while still returning "0000". So the list holds exactly the ids that are not in the store, and the name `existSkuIds` says the reverse.

That mismatch is the whole problem. The behaviour is right. Only the name is wrong, and a maintainer reasoning from the name would read the reporting condition as "some ids were found". The local string variable `existSkuIdStr` in `resolveRspMsg` has the same fault. The name is not limited to one file. The image service, the check service and the warranty service build and pass the list the same way, and in the warranty service the javadoc already calls the parameter "在库中不存在的内部skuId". I want one name across all of them so a reader can move between them without translating. `notExistSkuIds` reads naturally next to the existing Chinese comments, and it matches the message text.

I could keep the name and add comments, but the code already has comments saying the list records ids not in the store, and the name still misleads. Renaming is cheaper and clearer. I will not go further and have `initReqStr` return the list instead of filling an output parameter. That would change the flow between the two calls, and this task is a naming cleanup with no behaviour change.

Each file needs the same set of edits. I rename the local variable and its two call-site uses, then the `initReqStr` and `resolveRspMsg` parameters. In `resolveRspMsg` I rename the joined-string variable and the loop's uses of the list, and in the price service the `setResultMessage` call that uses it. Comments that name the list need updating too, such as the one in the price service saying the removal loop must run before the list is filled. The javadoc `@param` tags in the image and warranty services and the inline comments in the check and image services need the same treatment. Everything here is private to each service, so no public signature changes. The parameter order, the shared-instance requirement noted in the comments, and the message strings all stay as they are. I still need to search the project for any other file that uses `existSkuIds` or `existSkuIdStr`, so that no copy keeps the old name.

There are a few edge cases, and the renaming leaves them alone. On the external-id path the list stays empty, so no not-in-store message is set. When every id maps, the list is also empty. The request's `skuIds` list is still changed in place by the removal loop, and the message still replaces any `resultMessage` set earlier in `resolveRspMsg`. I am not changing any of that here.

Tests should fix the behaviour in place so the rename can be checked against it. Take a price request with internal skuIds [1, 2, 3] where only 2 maps. The response should be "0000" with a result message that contains "1,3" followed by "]在库中不存在". Take a request where every id maps. It should not get that message. The same pair of cases for the check and image services would confirm that those renames did not change anything either.